The click handler in TeaserOverlay opens an external web page for each scene genre button (hip hop, dubstep, house, techno, dnb, electro). Every branch uses the same awkward local names: urlResSt, uralStr and intentTxt. These names are misspelled or misleading; uralStr holds a Uri rather than a string, and intentTxt is not text. Anyone reading or extending this handler has to stop and decode them. I want the locals in these branches to have plain, accurate names. Nothing users see should change: each button must still open the same page the same way.

In onClick, each scene branch compares the clicked id against a ViewIds constant, such as ScenesHipHop or ScenesDubstep. It calls app.isRecordingActive() and ignores the result. It then reads a URL string from StringResources, parses it into a Uri, builds an Intent with the "android.intent.action.VIEW" action, and starts it from getContext(). The six branches differ only in which resource they read. What is wrong is readability, not behaviour. urlResSt is a cryptic abbreviation. uralStr is misspelled and calls a Uri a string. intentTxt implies text. These names mislead anyone who touches the handler.

I plan to rename the three locals in every branch to url, uri and intent. Each branch is its own block, so the same names can be reused without clashing. Java scoping allows it, and the branches stay parallel.

The code itself suggests a bigger refactor: pull the six copies into one helper that takes the resource id, or map view ids to resource ids. I am holding back from that here. The goal is to fix misleading names with zero behaviour risk, and a plain rename is easy to check by eye. The duplication and the ignored isRecordingActive() return value are both worth a separate look. Folding either into this change would make it harder to confirm that nothing moved. I also keep the literal action string instead of switching to Intent.ACTION_VIEW, so the change stays purely about names.

Edge cases are few because control flow and values are untouched. I need to make sure no branch keeps an old name by mistake, since that would fail to compile rather than fail quietly. The blank lines and spacing differ a little between branches; that is cosmetic and I leave it alone. Nothing outside these blocks refers to the locals, so no other file needs editing. Other branches earlier in onClick may use similar names and could get the same treatment later.

A test, probably an instrumented or Robolectric-style one, should pin down the behaviour that must survive. Clicking each scene view starts an activity whose intent has the VIEW action and whose data Uri equals the parsed value of the matching url_scenes_* resource. Checking each of the six ids against its own resource would catch a branch wired to the wrong string during editing.